The list adapters have misleading names. In the latest-event adapter, the helper that recolors a row names its parameters `redColor` and `white`, yet callers pass any background and text color. The comma-separated event type filter uses a vague loop variable, `str2`, and declares a count it never reads. The MyTKT adapter has the same problem with `p` and `colorPrimary`. I want these names to say what the values are, with no change in behavior, so the coloring and filtering logic is easier to read.

In the latest-event adapter, `changeLayoutBackgroundColor` takes two color resource ids. The first becomes the background of `latestDetailsLinearLayout`. The second becomes the text color of the moving-status, driver name, distance and event type views. Its doc comment already says "one background color … and one text color", but the parameters are `redColor` and `white`. Those names are probably left over from one particular call, and they mislead anyone reading a call that passes other colors. I'll rename them `backgroundColor` and `textColor`, which match the comment. I'll do the same in the MyTKT adapter, where `p` and `colorPrimary` play the same two roles, and I'll update that adapter's doc comment to use the new names. The shared naming also makes the two helpers easier to compare.

In the filter, `filterString` is split on commas and each piece is checked as a prefix against the upper-cased event type. I'll rename the loop variable from `str2` to `prefix`. `n = splitStr.length` is never read, so I'll drop it. I'm not changing the logic. That means a row matching more than one prefix is still added once per match, and any case or whitespace handling of the input still depends on code earlier in the filter. The parameters are private helper inputs, so no caller breaks. Because the change only renames and drops an unused count, existing filter and coloring tests should pass as they are, and none of those tests need to change.